The calendar SDK's lunar lookups return the wrong resources. Day-name prefixes and suffixes, lunar holiday names and lunar holiday dates probably show wrong text or fail to load. Each of these four array constants should resolve to the array the packaged resources actually hold, so lunar dates and holidays display correctly.

Today the four lunar constants, calendarsdk_lunar_days_prefix, calendarsdk_lunar_days_suffix, calendarsdk_lunar_holiday and calendarsdk_lunar_holiday_date, sit at 2130903062 through 2130903065. That is consecutive with the neighbouring holiday constants. Any code that asks Resources for these arrays by those numbers probably gets whatever the resource table holds at those slots rather than the lunar data. The likely cause is that the compiled resource table assigns these arrays different IDs than this class records. I am correcting the four values to 2130903120 through 2130903123, which is where the arrays appear to live.

I am leaving calendarsdk_lunar_months at 2130903066 and the gregorian and simple holiday constants as they are, because nothing suggests they are off. The new values break the sequential run, but that is acceptable: the numbers must match the packaged table, not the order in the source. I still need to check that no other constant in this class already uses 2130903120–2130903123, since a collision would trade one wrong lookup for another. A test should load each of the four arrays by its constant, check that it has the expected length and content, and check that a known lunar date renders its day name and holiday correctly.